The GST lookup observer in ProfileActivity is named `callGstDes`. The name is cryptic and does not say what the field is. The same observer in SellOnSkActivity and SettingActivity is being renamed to something descriptive. ProfileActivity should match, so the three screens read the same way and are easier to search and maintain.

In ProfileActivity, `SearchGSTInfo` checks for a network connection. It then passes a `DisposableObserver<JsonObject>` field named `callGstDes` to `commonClassForAPI.getGstCustInfo` along with the search string. The observer's `onNext` hides the keyboard and the GST progress bar. The name `callGstDes` sounds like a method call rather than an observer, and it does not say what the field handles. I am renaming it to `gstInfoObserver` in SellOnSkActivity and SettingActivity, and ProfileActivity should use the same name.

This is a pure rename. The observer's body, the network check and the call arguments keep their behaviour. I need to change the field declaration and its one use in `SearchGSTInfo`. I should also search this class for any other use of `callGstDes`, such as dispose calls or comments, so none are left behind. A build is the real check here. No new test is needed beyond making sure the GST lookup still fills in the profile fields.